Several methods across the codebase take a parameter that is just called `str`, which says nothing about what the string holds. In `MessageDialog`, the two button-binding methods have this problem. The parameters should have descriptive names, so readers understand the code without tracing callers. Behaviour must not change.

In `MessageDialog`, `bindNegativeButton` and `bindPositiveButton` each take a `String str` and pass it straight to `setText` on the matching button. That makes it the button label, and `text` says that directly. The null-listener fallback to dismiss and the `singleButton` visibility handling don't touch the parameter, so they stay as they are. Both methods are private, and Java callers always pass values by position, so no call site needs editing. I'm renaming only, not reworking the listener logic, so that the change stays easy to review.

The same vague name shows up in other classes too. There I'm choosing names that fit each use: `name`, `hexPair`, `mimeType`, `version` and `part`. Other places probably have the same issue and need a check. Nothing at runtime changes, so a new test adds little. Compiling and running the existing dialog behaviour checks, if there are any, should be enough.